Smart card redirection misbehaves when the server waits on a card with an INFINITE timeout: the wait is not held until the card state changes or the call is cancelled. The device may also mishandle requests that are not a device-control pair. Both should work correctly.

The dispatch in SmartCardDevice checks whether rdpData is a DeviceControlResponse or rdpDataServer is a DeviceControlRequest, then casts both to those types for setData. If only one side matches, the cast throws instead of reaching the else branch. The condition needs to require both. In the status-change wait, a server dwTimeOut of -1 (INFINITE) is turned into 0 and passed on to waitForCard. I still need to look at how waitForCard treats 0, but it probably does not mean "wait forever" there, so INFINITE does not wait as the server expects. A timeout of 0 already becomes -2 to skip the wait, and that mapping should stay.

I map -1 to Long.MAX_VALUE and widen the local to long so it can hold that value. I prefer this over giving 0 a special meaning in waitForCard, because 0 should not mean "forever". The edge case is overflow: if waitForCard adds the timeout to the current time, Long.MAX_VALUE would wrap, so I must check that. Cancellation must still end the wait. A test should send GetStatusChange with INFINITE against the vsmartcard reader and check that the call stays pending until the card changes or the call is cancelled. It should also check that a timeout of 0 still returns at once.